The order-comment test assumes the backend's comments list is empty before the test runs, so it reads the first entry. Once the shared backend state comes pre-populated with rows, that assumption breaks. The test should check the comment the user just submitted, whatever the list already holds.

After releasing a comment, the test in OrderJobsTest reads BackendServer.state().comments.getJSONObject(0). It then checks the order id 1003, company user 501, source "2" and the content text. That only holds while the fake backend begins with no comments. The backend's seed data probably now carries existing rows; the sell tests alongside are being adjusted for seeded orders the same way. If so, index 0 is some other comment and the assertion compares the wrong row.

My fix is to hold the comments JSONArray and read its last element, at size() - 1, because the new comment is appended at the end. I could instead record the size beforehand and assert it grows by one, as the sell test does. Here, though, the field-by-field check already identifies the row well enough. The assertions on the toast, isFinishing, and the order's type turning "1" stay as they are.